The view binding classes and the activities that use them refer to resources through the nested-class spelling, for example R$id.beauty_btn, imported as fentario.rings.R$id and R$layout. This is not how Android source normally refers to generated resources. It reads oddly and may not build cleanly against the regular generated R class. References should go through fentario.rings.R (R.id, R.layout, and so on), consistently across the project.

In HostLiveToolWidgetsBinding, bind assigns each lookup ID from R$id (beauty_btn, camera_btn, flash_btn, share_btn, switch_btn) into id and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the missing view. Nothing is wrong with that logic. The problem is only the spelling: R$id is the binary name of the nested class, and the normal source form is R.id through a single import of fentario.rings.R. I'll replace the import and rewrite each reference. The lookup order, the casts, the root cast to LinearLayout, and the break behaviour all stay the same, because the constants hold the same values either way.

The same rewrite has to happen everywhere these nested imports appear: the other binding classes (including their inflate calls that use R$layout) and activities such as SearchPersonalSettingActivity. That activity also imports androidx.appcompat.R. Once fentario.rings.R comes in, that import clashes on the simple name, so it has to go. Any appcompat-specific resource it used then probably needs a fully qualified reference, which still needs a look. I'll also check R$menu and R$string uses there. A test should confirm that the project compiles and that bind still reports the right missing ID when a view is absent.